In the adapter's getView, the public field holding the current row's stat key has the opaque name `str`. That makes the lookup of the displayed value hard to follow. It should read clearly as the stat key, with no change to what each row shows.

In getView, the field `str` is set from LeagueKeys.get(pPosition). That key then does two jobs: it looks up the value in the row's hashMap for holder.Goals, and it becomes Key_Name for holder.Player_Name. The name `str` says nothing about this. The comment above the lookup already explains that the position's key selects from that row's map. I want the identifier to say the same thing, so I'm renaming it to `statKey`.

This is a rename only. The lookup, the string concatenation, and the "null" text shown when a key is missing from the map all stay the same. I'm keeping it a public field rather than turning it into a local, even though only getView appears to use it. Because it is public, other code could in principle reference `str`. That probably doesn't happen, but I still need to search the project before renaming. Any existing test of getView's output should pass unchanged. The useful checks are that a known key still shows its mapped value and that a missing key still shows "null".